When a bet slip has several live selections, the product label shown in the bet slip view gets " (live)" appended once per live selection, giving labels like "X (live) (live)". The label should carry the live marker at most once, however many live selections there are.

While parsing each selection, the view reads the "live" attribute, and whenever it is positive it appends " (live)" to the shared productInfo string. That string belongs to the whole slip, but the append runs inside the per-selection handling for super.selectIndex. Every live selection therefore adds the suffix again, and the label grows with the number of live entries. The per-selection parts, boardNames and extraLines, are rightly set per index. Only the product-level suffix should be idempotent.

I could set a flag the first time or rebuild the label after parsing. The simplest fix, which keeps the existing flow, is to append only when productInfo does not already contain " (live)". It also holds if productInfo already carries the marker from an earlier pass. A test should parse a slip with two or more live selections and expect exactly one " (live)". It should also check that a slip with no live selection gets none, and that boardNames still gets the live event text for each live entry.